The two instruction texts on the scanning/pairing screen (the pairing instruction and the "select from list" prompt) pick their color themselves from a dark/light check. They should use the app's shared theme token for primary text, so the screen stays consistent with the rest of the theming and follows it if the palette changes.

Right now both instruction texts in OnScanning compute their color inline: if isDarkThemeEnabled() returns true they use DarkThemeTextColor, otherwise LightThemeTextColor. That duplicates theme logic at the call site. It also ties these texts to a specific dark/light pair instead of the centralized token. ThemeTokens.primaryColor exists as the shared source for primary text color, so I point both texts at it rather than adding another helper or keeping the ternary. Their text, modifier, alignment and body1 typography stay the same.

I should check that ThemeTokens.primaryColor resolves to the same values the old pair gave in each mode. Otherwise the visible color shifts. Once both texts stop using them, the isDarkThemeEnabled, DarkThemeTextColor and LightThemeTextColor imports may be unused in this file, so I need to look and clean up. A screenshot or UI test in both light and dark mode should pin the text color to the token's value.